The member app's data layer only covers part of what its screens now need. Members cannot freeze or unfreeze a card, or switch online and contactless use, from the app. They cannot open the details of one recent payment. They cannot see the coming general meeting, its ballots or its agenda PDF. They cannot view or change how their dividend is paid, or see past dividends. They cannot ask their employer to route their salary to the SACCO. They cannot request or withdraw a check-off deduction change. Each of these screens needs a backing call, and errors must reach the user in the app's usual form.

The repository already loads a card and maps the answer through CardMapping.card. It passes the card's id only when the card is selected, so the selection survives a refresh. fetchPayments runs RecentTransactionsQuery with PAYMENTS_PAGE as the default size and maps the result through TransactionMapping.recent. Every call goes through the private send, which runs the operation on the IO dispatcher and turns any failure into the app's ErrorInfo. Nothing exists yet for card controls, a single transaction, governance, dividends, salary or check-off. The new screens and view models, such as the check-off view model calling the repository for the deduction kinds and the change request, have nothing to talk to.

I'll build each GraphQL call on send, so error handling stays in one place and view models can keep catching ErrorInfo. For the two card calls I'll map the answer with CardMapping.card and the same selected-id rule, so freezing a card doesn't drop the selection. The switch call needs care. The controls mutation probably takes the whole control set, so I'll resend the card's current ATM and POS limits, its online limit and its international flag, and change only online and contactless. The online limit is nullable, so it goes in wrapped as it stands.

A transaction detail query would be cleaner, but I'll look the id up in the latest page of payments instead. A null id, or an id that has dropped out of that page, gives null, and the details screen can say the payment is no longer available. That is a known limit worth keeping in mind.

The agenda is a REST file download, not a GraphQL operation, so it can't go through send. I'll run files.get inside withContext on Dispatchers.IO. An IOException becomes ErrorInfo through errorInfoOf. An unsuccessful response becomes an ErrorInfo coded DOWNLOAD_FAILED, with the body text as the message, or a fixed sentence when the body is blank. The file is named "agenda-" plus the first ten characters of the meeting's start time, plus ".pdf". The content type falls back to application/pdf when the server sends none.

The rest is mostly plumbing, with a few details to get right. The dividend method goes over the wire as its enum name. Saving and reading both come back as SavedDividendMethod, so the form shows what is actually stored. The dividends list is an unchecked cast from the adapter's output, so I'll suppress that warning there. The salary instruction's net salary is optional: a null must become OptionalAbsent rather than an explicit null argument. In the check-off request, kind may be null, and the mutation then leaves kind out of its variables. A withdrawal returns the request with its new status. Each of these needs its operation class and data adapter alongside, and those still need a look to confirm the field names match.

Tests should pin down the following. The switch call sends the card's existing limits and international flag unchanged. Card answers keep the selected id only for a selected card. The transaction lookup gives null both for a null id and for a missing one. The agenda gets the dated file name, the PDF default type, the fallback message on an empty refusal body, and a mapped ErrorInfo on an IOException. Salary and check-off requests leave out the optional net salary and kind when they are not given.